The chat background job tells the system it is finished as soon as it starts its worker thread, even though the thread is still delivering queued chat messages. The system may stop the job mid-work. The job should stay alive until the pending-message work is done, and should finish promptly when nothing is queued.

Right now onStartJob in ChatJobServer starts a thread that loads messages through ChatDbManager.getChatDbList() and loops over them, then immediately returns false. Returning false tells the scheduler the work is already complete, so it can release the job while the thread is still sending. The fix is to return true so the job counts as running until jobFinished is called. The loop body probably already calls jobFinished through its per-message callbacks, using ChatJobServer.this.params; I still need to confirm that path reports completion on both success and failure.

Returning true adds an edge case. If the list is null or empty, nothing in the loop ever runs, so no callback ever calls jobFinished and the job would hang. I therefore widen the guard to also check isEmpty(), and in the else branch call jobFinished(params, false), with no reschedule because there is nothing left to do. A test should check that an empty or null list finishes the job right away, and that a non-empty list keeps the job running until the callbacks report back.